In `findCurrentCardIndex`, the local variables `clocation` and `sl` have unclear names. The comment above the match check talks about `sectionIndex` and `currentIndex`, so the code and its comment don't line up and the range check is harder to read. Rename the locals for clarity without changing behaviour.

Right now `findCurrentCardIndex` returns 0 when there is no `navigationSession` or the session has not arrived. Otherwise it walks the adapter's cards and returns the first index whose range covers the session's `currentSection`. The locals are named `clocation` (the session's current section) and `sl` (the card's `sectionIndex`). The comment explains the condition as "sectionIndex <= currentIndex <= listIndex", so a reader has to map the cryptic names onto the comment's terms to check the bounds.

I'll rename `clocation` to `currentIndex` and `sl` to `sectionIndex` so the condition reads the way the comment describes it. The comparisons stay exactly as they are: `currentIndex <= card.listIndex` and `sectionIndex <= currentIndex`, both inclusive. I'll keep the existing operand order and not restructure the condition into a range expression, because that would be more than a naming change. Both variables are function-local, so nothing else needs updating. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still show that a card with section 2 and list 4 matches current indices 2 through 4 inclusive.